Once the profile syncs, which happens whenever a workout is done, the plan list on the profile is left holding stored plans that no longer exist, so deleting a plan from it can fail. Plans the server still lists should stay valid across refreshes, and plans it no longer lists should go away.

Today updatePreviousPlans runs r.delete(PlanProgressModel.class) and then copyToRealmOrUpdate inside one transaction. Every row is removed and written again, so any managed PlanProgressModel an adapter already holds becomes invalid, even though the server sent the same plan back. The profile list keeps those objects, so after a sync or two the delete action works on a dead object.

I would rather not make every list reload after each sync. Instead I'll upsert by key. The managed list that copyToRealmOrUpdate returns is the set to keep. I then walk all stored PlanProgressModel rows and call deleteFromRealm on those not in it, so existing rows are updated in place. When plans is null the kept set is empty and everything is deleted, which matches the old behaviour. contains relies on equality of managed objects, which I believe Realm bases on the underlying row, but that is worth confirming. A test should sync the profile repeatedly, then delete a plan from the list and check that it disappears.